Saving a solicitud row can fail silently: a rejected insert is not reported, so the caller cannot tell it apart from a real save. Also, reading a single value leaves the shared database connection open. Failures should surface, and connections should always be released.

The store method calls insert inside a transaction and relies on its catch block to spot problems. But insert does not throw on a constraint failure. It returns -1, which the code ignores, so the failure never reaches the catch and setTransactionSuccessful still runs. Switching to insertOrThrow sends those failures into the existing catch. I prefer that to checking the -1, because the same handler path then covers every failure. The sibling handlers for login, historial, procesos and form parameters get the same treatment so they stay consistent.

The lookup that returns valorElemento probably opens the database through DatabaseManager, but it never calls closeDatabase. That unbalances the manager's open count. A finally block closes it on both the success path and the path where the Throwable is ignored. A test should check that a duplicate or constraint-violating row is reported as a failure rather than a success, and that repeated lookups leave the open count balanced.